When a refresh is started and the "place your phone near testo 184 logger" dialog appears, pressing back does not stop the wait. The background poll keeps running, so a later tag tap still triggers a read. Back should close the dialog and stop waiting, so the user can change their mind.

Right now the refresh task's onPreExecute shows the progress dialog and sets NoTagInField to true. doInBackground then loops while NoTagInField is true, sleeping 600 ms between inventory attempts. Back dismisses the dialog, but nothing stops that loop, so it keeps polling until a tag shows up. I want cancelling the dialog to cancel the task. I'll add an OnCancelListener that calls cancel(false) and make the loop also check !isCancelled(). Passing false avoids interrupting a read that is in progress, and the loop stops at its next check.

Separately, the post-read handling in ScanRead has to cope with ReadMultipleBlockAnswer being null when a pause ends the retry loop before its first attempt, so that check needs a null guard. My test will read once, click refresh_button, press back, assert the dialog is gone, tap the logger, and then assert that only one command was logged and TabHostActivity is still in front.